The attributes adapter does not match the API of the adapter-delegates base class it relies on. It reads and writes its rows through a field called `e` and registers and dispatches delegates through calls like `d.b(...)` and `d.f(...)`. These single-letter names are unclear and probably do not exist on the base class. Some of the delegate class names it constructs also do not line up with the project's delegates. The adapter should use the base class's real row list and delegates manager, and build the real attribute delegates, so that it compiles and is readable. Its behaviour must stay the same.

The adapter keeps its attribute rows in `e` and talks to a delegate dispatcher through `d`. It registers five delegates with `d.b` in `init` and creates view holders with `d.f`. `updateItems` casts `e` to a mutable list, clears it, refills it, replaces `defaultValues` and calls `applyDefaultValues`. `getItemViewType` maps each attribute class to a view type. A `TextAttribute` gets `ITEM_MULTIVALS` when `isMultiple` is set and `ITEM_TEXT` otherwise. Any unknown type throws `IllegalArgumentException`. The short names give no hint of what they are, and they probably do not resolve against the adapter-delegates `ListDelegationAdapter`, which exposes `items` and `delegatesManager`. `HistoryAdapter` uses the same pattern, so I will fix both the same way.

I will point everything at `items` and at `delegatesManager.addDelegate` and `delegatesManager.onCreateViewHolder` rather than wrapping the odd names in local aliases. An alias layer would keep the unclear vocabulary alive and add nothing. Where I register delegates, I will use the names the attribute delegates actually carry in the project, probably `TextAttributeAdapter`, `DictAttributeDelegate` and `MultiValsAttributeDelegate`. I still need to check that each one takes the same callback it does now. Registration order stays the same.

The awkward part is nullability. `items` comes from a Java base class and is treated as possibly null, so every access has to say how it handles null. `getItemCount` will return 0 when `items` is null instead of crashing. `getItemViewType` and `applyDefaultValues` will assert non-null with `!!`. That is acceptable because `init` always assigns a fresh mutable list and `updateItems` only mutates that list. The mutable-list cast in `updateItems` stays, as the comment requires. If anything else ever assigns an immutable list, the `clear` after that cast would fail, so I will note it. The default-value rules, first match wins and only null or empty values get filled, are untouched.

Tests should pin the behaviour that must not move. A multiple `TextAttribute` reports `ITEM_MULTIVALS` and a plain one reports `ITEM_TEXT`. An unsupported attribute type throws. `updateItems` fully replaces the rows and fills only empty values from the first matching `nmCrmAttr` default. `getItemCount` follows the row list. For `HistoryAdapter`, `setQuestions` should replace the rows, and `DateItem` and `QuestionItem` should map to view types 0 and 1.